The faculty list can't be searched. Users scroll through every row to find one teacher. They want to type text and see only the faculty whose name, department, e-mail or mobile number contains it, ignoring case. When the search text is cleared, the full list should come back. This makes finding a contact quick in a long list.

FacultyAdapter currently keeps a single public `items` list, which getItemCount reads. Nothing holds on to the full data, so narrowing the list would throw away rows that a later, shorter query needs back. I'll keep a separate `allItems` copy of the source. `items` becomes the filtered view that the RecyclerView shows. A list-taking constructor copies the input into both, and a no-arg constructor leaves them empty. That way existing callers that assign `items` directly still work, but they probably also need to set `allItems` before filtering is useful. Those call sites still need a look.

Matching lowercases the query and each field with the default locale and uses substring `contains`. A null field never matches. A null or empty query keeps everything. I rebuild a new list and call notifyDataSetChanged; I'm not using DiffUtil, which is simpler here. The search box that calls `filter` is wired up elsewhere. Tests should pin down case-insensitive hits on each of the four fields, null fields, and that an empty query restores the full count.